Tapping to start the live course from the direct-seeding detail screen can crash the app with a NullPointerException when the course data hasn't been loaded yet. In that case the tap should do nothing instead of crashing.

Right now startLive() reads liveCourseModel directly three times while building the Intent for HFCoursePlayerActivity, to get the title, liveId and liveStatus. The field is probably filled in asynchronously once the course details come back. If the user triggers startLive() before that happens, or if loading failed, the first getTitle() call throws and the activity dies. The comment above the method already mentions null and false states, so this path is known to be reachable.

I'll copy the field into a local once, return early if it is null, and use only the local for all three extras. That way a reassignment partway through can't mix values or slip a null in after the check. Silently returning seems better than launching the player with empty extras, which would probably fail further down. A test should call startLive() with liveCourseModel still null and check that no activity is started and nothing crashes. It should also check that a populated model still passes title, liveId, courseId, liveStatus, haveMaterial and materialurl through unchanged.